The charting core's point type is named `bq`. Every chart class and several UI tests have to import and construct it, and the name says nothing about what it is. This makes chart code, such as the stacked heart-rate zone chart and the per-track charts, hard to read and review. I'd like the type to have a descriptive name, `SeriesPoint`, that callers use everywhere, with no change in what any chart draws.

StackedAreaChart builds one series per heart-rate zone. It adds points at ages 21, 30, 50 and 79. Each point's y value is HeartRateZones.estimateMaxHr for that age, scaled by the zone percent and reduced by the previous layer's value. Every point is a `new bq(x, y)` passed to `series.f().b(...)`. The same type is also used by the DistanceOrTimeChart family (the abstract `createPoint` and each subclass's override) and by tests that read back the points of a series and their `y` field. The problem is only readability: `bq` is an unclear name at every call site. I'm giving it a meaningful name, not wrapping it in an app-side alias or helper, because a wrapper would leave the odd name visible in `List<bq>` return types and in the `createPoint` signatures.

This is a pure rename. Constructor arguments, the `y` field and the `f()`/`b()` calls keep their current form, and the other short core names like `ah`, `bg`, `ce` and `o` stay as they are for now. The class itself in the core package has to be renamed. Every import, the abstract `createPoint` signature, all its overrides, and the test helpers that return `SeriesPoint` lists must move together, or the build breaks. The existing chart tests are the check. Their expected values shouldn't change, and any remaining reference to `bq` should be searched for before finishing.